Several screens close themselves on a click through a listener imported from com.google.android.material.datepicker under the unclear name n_2. That package has nothing to do with the app's own navigation, and the name says nothing. The same behavior should live under a clear, app-owned name.

In the coupon branch of AddressListAdapter, the "去使用" tab gets an n_2(7, this.activity) listener. WorkerProfileActivity's back view and AnnouncementsActivity's view_slot_154 get the same type with codes 14 and 5. Those two call sites probably expect the screen to finish. What n_2 does with each code still needs a look. The type sits in a Material date-picker package, and its name says nothing about the action, so a reader can't tell what the tab or back button does. I'll add a small FinishClickListener in an app.action package. It keeps the same (int kind, Object target) constructor, stores kind only to tell the callers apart, and finishes the target Activity on click.

Keeping that constructor shape lets every call site swap the import and class name while passing the same codes and targets. Other files that import n_2 probably need the same swap. The target is cast to Activity, so each caller has to pass an Activity. this.activity in the adapter is worth checking. A test should click each wired view and assert that its activity is finishing.